The product list screen has several small defects. Analytics events that should carry the category id send the product count instead, and the filter display event fires twice per load, once without any category. Slash banners pile up across reloads instead of being replaced. The brand section divider can land in the wrong place when the list holds more than products. Product loading and item building also read shared presenter state from a background task while it is still changing. Analytics must be correct and deduplicated, and the list must render consistently on every reload.

Right now the `SubcategoryViewEvent` and the `FilterDisplayEvent` sent after a load both pass `productCount` where a subcategory or category id is expected. That mislabels both events. The filter-building helper also fires its own `FilterDisplayEvent(filters)` with no id, so one load reports filter display twice. I'll pass `categoryId.toLong()` in both places and drop the helper's call, so the only event left is the one sent after the filters and brands are shown.

In the brand-filtered builder, `index` is an offset into `products`, but the section is inserted into the list being built. Anything placed before the products shifts those positions, so the divider ends up off. I'll look up where `products[index]` actually sits in the list being built, matching by identity so equal-looking products can't be confused, and insert there. The `index > 0` guard stays. This relies on that product already being in the list when the lookup runs, which probably holds because the products are appended first, but I still need to check. If it isn't there, the lookup returns -1 and the insert breaks.

Two races come from background tasks reading mutable state. `loadProducts` gets `extraParams` itself, and according to the comment the brand entry is removed afterwards for later `loadPage` and `onFiltersApplied` requests. The IO task could therefore see the map with or without the brand. Passing an immutable copy taken before the launch fixes what the request contains. Likewise `showProducts` runs `buildProductItems()` inside the IO task while the fields it reads can change. Building the items on the calling thread before launching, and updating the KDoc to match, removes that race. The `firstLoad` / `loadInitialData` path is left as it is.

Separately, the result handler appends to `slashBanners` without clearing it, so every reload adds another copy. Clearing the list before `addAll` makes it match the latest result, including when the result has no slash banners.

Tests should check that both events carry the category id and that filter display is tracked once per load. They should check that slash banners don't accumulate across two results, that the brand section lands right before the first unselected brand when other items come first, and that the params given to `loadProducts` are unaffected when the brand entry is removed afterwards.